Several Robolectric test classes each carry their own copy of a loop that idles the main looper until an answer comes back or about 20 seconds pass. The copies differ slightly in sleeps, idle steps and failure messages. We want one shared wait used everywhere, so behaviour is consistent and maintained in one place.

In SmsLoginTest, the login helper calls loginWithSms and then loops itself. It idles the main looper with shadowOf, sleeps 20 ms, and stops once r.done is set or 20 seconds have passed. Afterwards it asserts "no answer". PassportLoginTest, CloudTestBase, ChildrenAccountFromMeTest and ScanAuthorizeJobTest each have their own variant. Some use plain idle(), others use idleFor with 100 ms or 10 ms steps, and the sleeps differ (20, 10, 5 ms). The duplication is the cause of the drift. I am moving all of them onto host.Screens.await, which takes a condition and a second number. That number is probably the amount of looper time to idle per step, with 0 likely meaning a plain idle. That keeps each caller's current stepping: 0 here, 100 and 10 in the screen tests.

Once the loop is gone, the shadowOf, Looper and assertTrue imports become unused and should be dropped. Screens.await probably fails on timeout itself, replacing the local "no answer" assert; I still need to confirm it keeps a comparable limit. The existing SMS tests should still pass, and a login that never answers should still fail instead of hanging.